The account edit screen is still wired to the old app.compat shims for the activity result API, back-press handling, the ViewModel base class and the Keep annotation. It also uses resource names and account calls that no longer exist after the wider migration: camelCase layout, menu and drawable names, a property-style connection check, and the old save call. This screen should build and behave as before against the real AndroidX APIs, the snake_case resources and the reworked CloudAccount. That keeps it consistent with the folder pair list and the account list screens.

Right now the edit activity imports ActivityResult, ActivityResultContracts, ActivityResultLauncher, AndroidViewModel, Keep and OnBackPressedCallback from app.compat. The rest of the project is moving off those shims. FolderPairsFragment already pulls the result API, PopupMenu and MenuProvider from AndroidX, and the new AccountListActivity pulls the result API from AndroidX too. So here I switch those six imports to their androidx.activity, androidx.annotation and androidx.lifecycle homes. The other app.compat helpers stay where they are: AlertDialogBuilder, AppContext, AppRegistry, CloudAccount, EditTextUtils, LinkTextHelper and StringTemplate. I keep the call sites unchanged and assume the shims had matching signatures. The OnBackPressedCallback(true) object passed to onBackPressedDispatcher.addCallback should compile as is against AndroidX.

The reworked CloudAccount declares isConnected() as an abstract function, not a property. So the isConnected getter and the quotaSummary check move to account.isConnected(). The quota logic itself stays the same. It returns null when the account is disconnected or both quotas are 0, and returns null when usedQuota is below 0. Accessors like cloudName and email remain properties on the new class, so those lines are fine.

Resources are being renamed to snake_case across the app. FolderPairsFragment now inflates folder_pairs_options and folder_pair_popup, and the account list binds activity_account_list. For this screen the layout becomes activity_account_edit, the menu becomes account_edit and the home indicator becomes home_up_indicator. I need to confirm those resource files exist under the new names. I also need to check whether any ids inside the account_edit menu were renamed, since onOptionsItemSelected probably switches on them. The same goes for string resources like editTitle.

The persistence call at the end of the apply block changes from save() to saveAccount(). I should check where saveAccount is declared. CloudAccount's new definition may declare it, or AppRegistry may add it through an extension. I also need to confirm it keeps the old semantics: it writes the edited name, smartChangeDetection and, only when the Wi-Fi feature is enabled, wifiAllowlist. That conditional must stay. Otherwise a build without Wi-Fi support would wipe an existing allowlist.

To test this, I open the edit screen for a connected and a disconnected account and check that the title, home indicator and menu all render. The quota summary should stay hidden for a disconnected account or when both quotas are zero. Back press with unsaved changes should still prompt. After saving, the activity should return ACCOUNT_MODIFIED, and the allowlist should be preserved when the feature is off. A rotation should not reseed the form, and the ViewModel should survive it.